UI tests in the shared test base sometimes lose their first tap. The app ignores a tap that lands too soon after the previous one, and that memory outlives each test. Every test should start as if no tap has ever happened, so the outcome does not depend on test order.

The app debounces taps with OnSingleClickListener, which drops a click that comes within 200 ms of the last one. It keeps the time of that last click in a static field named previousClickTimeMillis. Statics live for the whole test JVM, but the host's clock starts again for each test. A later test can therefore see a stored timestamp that is ahead of its own "now". Its first tap then looks like a too-quick repeat and is thrown away.

The fix is to clear that static before every test. I add a @Before in AppTest that sets the field to 0 by reflection, since the field is not meant to be set from outside. I don't touch the listener's production code just to suit the tests. Resetting to 0 probably makes the first tap count, provided the clock already reads at least 200 ms by then; that still needs a look. The reflective name is a fixed string, so renaming the field will break this at runtime, not at compile time. A test worth having taps a view first thing in a test that runs after another tapping test, and checks that the tap is handled.